The duplicate-charge detection in RecurringTransactionDetector records each suspected duplicate with a type used only for that purpose. The detector should use the shared transaction-pair record type the rest of the code probably already relies on. This avoids a redundant parallel type and keeps the duplicate data consistent with other consumers, while detection behaviour stays the same.

Today, when two non-income occurrences are close enough, the detector adds a DuplicatePair to the duplicates list. That holds the previous occurrence's id, the current occurrence's id, the amount and the duplicate date. "Close enough" means the two dates are at most 2 days apart, the duplicate date is within 1 day, and the amounts differ by no more than max(100, previousAmount/100). Later, when a chain has enough matching gaps, each duplicate is cast back to DuplicatePair. It is kept for the candidate only if its firstId equals the id of some occurrence in the chain. I want to build a TransactionRecord with the same four constructor arguments instead. The casts and the id comparison then move to TransactionRecord, and its field is named first rather than firstId.

The matching conditions, the chain filter and the empty-chain skip all stay as they are. Only the type changes. I still need to check that TransactionRecord's constructor takes its arguments in this order, and that first is the earlier id. I also need to check whether DuplicatePair is used anywhere else before removing it. A test should feed in two near-identical debits a day apart within a recurring chain and assert that the duplicate is attached to the candidate, and that an income pair is not.